The generated view-binding class for the device-search screen is noisy and hard to read. It casts every view lookup by hand, uses a raw `HashMap` for its beans map, and has meaningless names like `v2` for the back button view and `i2` for the request code in `startForResult`. It also carries imports that exist only for those casts. It should read like the other binding classes being tidied alongside it. Behaviour must stay exactly the same: same fields bound, same null-guarded back handler, same request-code routing. The point is maintainability, not new features.

Today `onViewChanged` assigns `radarView`, `statusText` and `titleText` by wrapping each `internalFindViewById` call in an explicit cast to `RadarSweepView` or `TextView`. The back view is held in a local called `v2`. The inner starter's `startForResult(int i2)` passes that value either to `fragment.startActivityForResult` or to `ActivityCompat.startActivityForResult` when the context is an `Activity`, and otherwise falls back to a plain `startActivity`. `beans` is created as a raw `new HashMap()`, which only compiles with an unchecked warning.

The sibling binding classes drop these casts and let the target field's type drive the lookup, so I'll do the same here. That probably relies on `internalFindViewById` having a generic return type inferred from the assignment, which I still need to confirm. Once the casts go, the `TextView` and `RadarSweepView` imports are unused and can be removed. Behaviour doesn't change. A view of the wrong type under one of these ids still throws `ClassCastException` at the assignment, because the compiler inserts the cast there, so I'll keep the comment but reword it to say the exception is thrown "here" rather than that the casts are checked. A missing id still assigns null to the field. The back handler is still attached only when the view is non-null. I'll name the local `view_back_image` so it matches the other classes. Using the diamond on `HashMap<>()` removes the raw-type warning. Renaming `i2` to `requestCode` and dropping the extra parentheses around the `instanceof` test are cosmetic.

Other files get the same treatment in the same sweep. A test should confirm that the three fields bind to the right view types from the layout and stay null when an id is absent. It should also confirm that clicking `back_image` calls `onCloseClick`. Finally, `startForResult` should still route the request code through the fragment, through an `Activity` context, or drop it for a non-Activity context.